Across the activities and fragments that turn network responses into Jackson result objects, every call that stringifies the response first casts it to JSONObject, or casts `objValue` to JSONArray. The variables already have those types, so the casts do nothing. They clutter long one-line expressions and set off redundant-cast warnings from the IDE and lint, which hides warnings that matter. I'd like these casts cleaned up in CertificationActivity and the other screens that use the same parsing pattern. Parsing behaviour must stay exactly as it is today.

CertificationActivity has several response handlers: profession, certification, broker detail, approve-info list, and a BaseResult call. Each one builds an ObjectMapper and passes Jackson a string. The string comes from a ternary. If `response` is not an instance of JSONObject, it uses `response.toString()`. Otherwise it uses `NBSJSONObjectInstrumentation.toString((JSONObject) response)`. In the list handler, the same shape is applied to `objValue`, which is declared as a JSONArray right on the line above, and it is cast to JSONArray before going to `NBSJSONArrayInstrumentation.toString`.

The casts are redundant. `objValue` is clearly declared JSONArray. The same handler calls `response.getJSONArray("objValue")`, so `response` is typed as JSONObject there. I still need to confirm the callback parameter type in each handler rather than assume it. Once the static type already matches, the cast adds nothing, and the toolchain flags it. The same pattern appears in MyMessageActivity, SearchInfoActivity, CommentListActivity, IntegralShopActivity, MineNewFragment, and probably more places. So I'll do the cleanup across all of them in one pass.

I considered a bigger rewrite: dropping the ternary, or pulling the whole "stringify and read" step into a shared helper. I'm deciding against that here. The ternary's `response.toString()` branch is what runs when `response` is null, so collapsing it changes behaviour in that case. A helper also touches error handling in each call site, because some catch blocks null out `rst` and some don't. The goal is a purely cosmetic change with identical semantics. So I'm keeping the `instanceof` checks, the argument order, the target classes, and the surrounding try/catch blocks exactly as they are, and removing only the cast tokens.

The one real risk is overload resolution. If `NBSJSONObjectInstrumentation.toString` or the JSONArray counterpart had overloads, say one taking Object and one taking JSONObject, removing a cast could change which one gets picked. But a cast to the type the expression already has does not change its static type, so resolution is the same either way. I'll still check the declared types at each site. Anywhere the variable is actually declared as something wider, like Object, the cast is load-bearing and has to stay. Those sites need to be left alone, not blindly edited.

Beyond this file, every other activity and fragment using the idiom needs the same edit, including the multi-line variants in CommentListActivity and MineNewFragment. I'll also grep for the remaining `(JSONObject)` and `(JSONArray)` casts inside these instrumentation calls so the codebase ends up consistent. The comments above some of these calls describe the parse flow, such as reading the result flag first and then typed list elements. They stay accurate and don't need edits.

For verification, the build should compile with the redundant-cast warnings gone at these sites and no new ones. A behavioural test should feed a known JSON payload into one of these handlers and check two things: Jackson still produces the same result object, and a list response still produces typed elements like BrokerApproveInfo rather than maps. That pins down that the string handed to Jackson is unchanged. Comparing the strings with and without the cast for a sample JSONObject and JSONArray would cover the lowest-level claim directly.